Converting a staff context result into the profile's staff context goes through unnamed one-letter accessors such as a(), b() and c(). Nobody can tell which value lands in which field. The conversion should use readable, named accessors, so that staff id and role mapping can be checked and maintained.

Right now toStaffContext in ProfileMapper calls a() and b() on GetStaffContextResult and a(), b() and c() on RoleItem. It writes the results through a() and b() on StaffContext and StaffRole. The role loop calls role.a twice, once with roleItem.a() and once with roleItem.b(). Whether those land on id or on assignable depends only on overload resolution by argument type. That's fragile and impossible to verify by reading. I'm giving GetStaffContextResult getStaffId and getRoles, and RoleItem getId, getAssignable and getName. I'm also writing StaffContext and StaffRole with named setters: setStaffId, setRoles, setId, setName, setAssignable. The mapper then reads field-to-field.

The shape of the loop stays the same: one StaffRole per RoleItem, collected into an ArrayList. A null roles list from the result would still throw in the loop. Any other callers of the old accessors probably need a look. A test should map a result with a staff id and two roles, where one is assignable and one is not. It should check that id, name and assignable each end up in the matching StaffRole field and that the order is kept.